On the onboarding "type of diet" screen, when the flow is meant to redirect to splash, the back-press blocker is never removed, so back stays swallowed app-wide even after leaving the screen. The fragment also keeps its view binding after the view is destroyed. Back should only be blocked while this screen is showing.

When shouldRedirectToSplash is true, the fragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, and its handleOnBackPressed is empty. Nothing removes it, so once the fragment goes away the callback stays enabled and keeps eating back presses for the rest of the activity's life. A second registration adds a second callback. Separately, _binding is never cleared, so the destroyed view hierarchy stays referenced from the fragment.

Rather than keeping a reference and calling remove() by hand, I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. That fits because the blocker belongs to the visible screen. The registration must run after the view exists, and it probably does, but that still needs a check. I'll also override onDestroyView to null _binding after super. A test should show back is blocked while the screen is up and works normally after navigating away or a config change.